The landlord info step of the offline contract flow does not share its data with the rest of the flow. Owner name, phone and bank card are kept under different field names, and in places under different objects, than the ones the contract loader and the submit step use. So an edited owner or a newly picked card may never reach the contract that is published, and reopening a saved contract may not show its owner or card. Every step should read and write the same contract draft, using the same field names throughout.

Today the owner screen keeps everything on app.contract. The owner is in ownerName and ownerTel. The committed card is in cardNumber, bankValue and cardBranch. A card picked on NewAddBank waits in newCardNumber, newBankValue and newCardBranch. The save listener uses yet another set of names on the same object: ownerPhone, bankCardNumber, bankCode, accountName and their new* twins. The loader, ContractInfoCallback, fills app.searchCondition from the server. So the same landlord and card are described three different ways, and nothing promises that what one step writes is what the next step reads.

The cause is simple: there is no single home for the draft. I want one object on the application, app.contractInfo, whose field names follow the /offline/contractPublish parameters, so submitting it needs no translation. The owner fields become ownerName and ownerMobile. The committed card becomes ownerCardIssue for the bank code, ownerCardNo and ownerCardBranch. The pending card becomes secondBankCode, secondBankCardNumber and bankName. Every string field defaults to "", and a reset() empties the draft between contracts. I could patch each mismatch so each screen reads the other's names, but that keeps app.contract and app.searchCondition half-used and leaves the same confusion in place. Moving every step onto one draft is what actually fixes it.

In this screen the work is a faithful rename, with no change to behaviour. The back button with no cid clears the three pending fields and finishes. With a cid it also writes back originalName and originalTel, which may still be null, as the comment there says. The finish branch for a half-picked card commits directly, copying even empty pending values, and then clears them. The normal finish replaces the number and code only when the pending value is non-empty, but always replaces the branch, blanking it when no pending bank code is set. onCreate seeds bankName from ownerCardBranch. onRestart picks which digits and which bank label to show. All of that keeps its exact logic, including the last-match-wins index lookup that falls back to bankCodes[0].

One comparison changes meaning rather than name. The "same as the landlord's phone" check compares against app.userTel, and I am pointing it at app.userName. That is probably the field that actually holds the logged-in user's phone. I still need to confirm that, or the check will never fire.

Other code has to move with this. OwnerInfoSaveClickListener needs the same mapping. OwnerDocsLoadCallback fills bankNames, while this screen reads bankCodes for the label, so the callback should fill bankCodes. ContractInfoCallback should write into app.contractInfo and keep its restore copies in the screen's own fields. I still need to look at NewAddBank, the other contract steps and the submit call, so that none of them still touches app.contract or searchCondition for these values.

Edge cases worth keeping in mind: the last-four display assumes a card number of at least four characters. The equals calls in onRestart run on ownerCardNo and ownerCardIssue only after the field they run on is checked non-empty. The empty-string defaults help where the old fields might have been null. Tests should pin a few things. A normal finish must copy the pending card into ownerCard*, with the branch taken from bankName. A finish with no pending code must blank ownerCardBranch. Back without a cid must clear only the pending fields. A phone equal to the user's must be rejected. Finally, a contract loaded from the server must show its owner and a masked card ending in the right four digits.